Snackbar duration helpers in common_ui widgets carry trailing underscores (`short_`, `long_`), which read awkwardly at every call site. Callers should write the plain names `short()` and `long()`, and every screen that shows an error or success snackbar should keep building.

Today VerifyIdentityActivity imports `short_` from com.weltanor.common_ui.widgets and chains `.short_()` onto `errorSnackBar(binding.root, getString(error))` in the `errorRes` observer. Several other screens do the same with `short_` and `long_`. These include the seller registration fragments, CreateAccountFragment, OwnerInfoFragment, ShareContentDialog and StoreDetailInfoFragment. Why the helpers ended up with underscores is unclear. The goal is plain names, so I'm renaming the extensions themselves in the widgets package rather than adding aliases. Keeping both spellings would leave two names for one behaviour.

Every caller's import and call has to move in the same step, or compilation breaks. That includes files beyond this activity, and some still need checking. The duration each call site uses must stay exactly as it is: short where it was short, long where it was long. Whether `long` as an extension name clashes with anything in scope probably needs a look. Since this is a pure rename, a successful build that resolves every call site is the main check.